The bone segmentation dialog in the vessel view still derives from the older base dialog class. Other viewer dialogs, such as the hanging protocol dialog, already use the scaling dialog. It should move to the same base as well, so it behaves and sizes like the rest of the viewer's dialogs.

Right now BoneSegmentationDialog extends BaseDialog and implements VesselConstants. It binds its controls to the BoneSegmentation path in the shared XML state. The hanging protocol dialog already extends ScalingDialog, and the reconstruction dialog is being moved over in the same pass. That makes the bone segmentation dialog one of the remaining holdouts on the old base. The fix is to swap both the import and the superclass to ScalingDialog, and to keep VesselConstants and the logger as they are.

I am not adding a local wrapper or copying the scaling behaviour into this class. A single shared base keeps the dialogs consistent. What still needs a look is every constructor and overridden method here that calls into BaseDialog. I need to confirm ScalingDialog offers matching super constructors and methods, because any mismatch will surface at compile time. Other call sites across the viewer are moving in step with this, including FrameSelector replacing ApplicationFrames and AutoscrollTree replacing CriteriaTree. A test should open the dialog and check that the XML-bound controls still read and write their state.